The composable layout code decides whether to write a node's composite key hash by comparing the composer's remembered value with the current hash. Across files, and within this plans sheet file, that comparison goes through an `ObjectsUtil` helper whose method is spelled three ways: `equals`, `areEqual` and `equal`. That helper probably does not reliably exist in that shape, so the check is fragile. Every such comparison should use the Kotlin runtime's standard null-safe equality check. The key hash must still be written only on insertion or when it has actually changed.

In `PlansSheetUi`, every layout node follows the same steps. It starts the node and calls `useNode` when reusing. It gets a `CompositeKeyHashSetter` from `ComposeHelpers.setMeasurePolicyAndLocals`. It then guards `ComposeHelpers.applyCompositeKeyHash` with `$composer.inserting || !ObjectsUtil.equals($composer.rememberedValue(), currentCompositeKeyHash)`, and after that sets the modifier through `Updater.set`. This guard appears six times in the file. One is for a row, with `rowCompositeKeyHash`, and one is nested, with `currentCompositeKeyHash2`. The comment above the first one gives the intent: write the hash only on insertion or when the stored value differs, so no update runs when nothing changed.

The trouble is the equality helper. In the files that change alongside this one, the same check is written as `ObjectsUtil.areEqual` in some places and `ObjectsUtil.equal` in others. Here it is `ObjectsUtil.equals`. Three spellings of one operation suggest that at most one of them matches a real method. Whether `ObjectsUtil` exposes any of them still needs a look, and probably it does not resolve cleanly everywhere. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, a null-safe `equals`. The Kotlin-side runtime in this code is already in use, via `kotlin.Unit` and the `Function0`/`Function1` imports. So I'll import `Intrinsics` and use `Intrinsics.areEqual` in all six places in this file. The same goes for the other files, which all need the same swap plus the import.

I considered plain `==` and rejected it. The remembered value comes back as an `Object`, and the hash is probably an `int` that gets boxed. A reference comparison would then depend on Integer caching. It would report a difference for larger hashes even when they match, and the hash would be rewritten on every recomposition. `java.util.Objects.equals` would behave correctly too. But `Intrinsics.areEqual` is what the rest of the Kotlin-facing code naturally uses, and one consistent call across all files is the point of the change. Adding yet another local helper would only recreate the inconsistency.

The edge cases are mostly about null and first composition. On the first pass `inserting` is true, so the short-circuit skips the comparison entirely. On a reused node, `rememberedValue()` might return null or an unrelated sentinel. `areEqual` handles a null first argument without throwing and simply reports inequality, so the hash is applied, which is the right fallback. Boxed integers with the same value compare equal through `equals`, so an unchanged hash correctly skips the write. The condition's structure, the arguments to `applyCompositeKeyHash` and the following `Updater.set` call stay exactly as they are. Only the equality call changes.

Beyond this file, the same pattern appears in `ChatDrawerKt`, `IconComposables`, `TextSizeKt`, `DownloadDialogs` and probably others. Each one needs the import and the matching replacement, whatever spelling it used before. After that, it is worth searching for any remaining `ObjectsUtil` equality calls. If none are left, whether the helper is still needed at all deserves a look.

A test should render one of these composables in a test composition and check three things. First, the key hash setter runs on initial insertion. Second, it does not run again on a recomposition where the hash is unchanged, including a hash value outside the small cached Integer range. Third, it does run when the remembered value differs or is null. Those checks pin down value equality rather than identity, and the null handling.